CourseDetailClickListener, along with related UI listeners and runnables, calls null-check and uninitialized-property helpers from the `checks.ObjectChecks` helper class. These checks should go through the Kotlin standard library's runtime intrinsics instead. Every existing throw and check has to behave as it does now, so that error behaviour stays consistent across the app.

Right now, in the speed-button branch of CourseDetailClickListener, a null `speedView` leads to `ObjectChecks.throwUninitializedProperty("auSpeed")` followed by `throw null`. As the nearby comment says, this happens after the speed has already been applied to the player. The other listeners and runnables use the same helper class for `throwUninitializedProperty`, `checkNotNullParameter` and `areEqual`. I want to remove the dependency on that class. The Kotlin runtime already provides equivalents in `kotlin.jvm.internal.Intrinsics`: `throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `areEqual`. Calling them directly is the smallest change that keeps each call site intact.

In this file, that means swapping the import and the single call. The property name "auSpeed" stays the same, and so do the following `throw null` and the order of operations. I'll probably need to check that the replacement throws the same exception type that callers expect. A test should pin down that a null `auSpeed` still throws with the property name in the message, and that the speed has been applied to the player before the throw.